When a carousel scroll comes to rest, SnapToCenterListener should smoothly bring the item nearest the snap position to the middle and report it as the selected lens. Right now that realignment step does not work, so the nearest lens is not recentred as expected.

Once the list settles, SnapToCenterListener finds a snap view. It computes the rounded distance between that view's midpoint and snapPosition. Then it asks the RecyclerView to scroll by that distance, on the vertical axis for vertical lists and the horizontal axis otherwise. The scroll call is made through recyclerView.aa(...), and it is unclear what that is. RecyclerView's public way to animate a relative scroll is smoothScrollBy(dx, dy), so I call that with the same arguments. The rounding also imports rint from kotlin.math. I switch it to java.lang.Math.rint, which gives the same rounding.

The orientation branch and the callback stay the same. snapCallback still fires only when a snap view is found. Nearest-view selection lives in a separate finder that compares child midpoints against snapPosition, and a null result means no children. A Robolectric test should scroll the carousel so that lens 1 sits nearest the middle, let the scroll stop, and then check that selectedPosition and the last published selection are both 1.